BaseFragment only accepts data binding classes as its view type, so a page built with plain view binding cannot extend it. Pages should be able to use ordinary view binding, including a fragment base that pairs a binding with a view model and can leave the page.

BaseFragment is generic over VB bounded by ViewDataBinding. Per its doc comment, it inflates the page through the binding's static inflate(LayoutInflater, ViewGroup, boolean). A generated view binding class has that same method unless its layout's root is a merge tag. The data binding bound is stricter than the code needs. It forces every layout to be a data binding layout, and it blocks a new BaseVMFragment<VB : ViewBinding, VM : BaseViewModel> from building on it. I widen the bound to ViewBinding, which ViewDataBinding itself implements. That is better than adding a second base class beside the first, because existing data binding subclasses probably keep compiling unchanged.

I still need to check the rest of the class for any use that only ViewDataBinding offers, such as lifecycleOwner, executePendingBindings or unbind. Those would stop compiling and need another place to live. The viewbinding artifact or build feature probably has to be enabled in the module's build file. A test should inflate a plain view binding page and check that its root becomes the fragment view. It should also cover goBack in both branches: one pops the back stack when entries exist, the other finishes the activity when the stack is empty.